The Robolectric tests carry two private copies of the routine that types a party name into the party field on the transaction entry screen and taps the matching suggestion. One copy is in TransactionsTest, the other in BackupTest, and they have already drifted apart. Only one asserts that the popup list has rows and that the field ends up holding the chosen name. The other skips both checks. The party field should be picked the same way everywhere, with the stricter checks, from one helper kept alongside the other shared screen helpers.

TransactionsTest has a private pick(activity, name). It finds the KhataAutoComplete with id category_spnr, focuses it, and sets the text. It then polls up to 200 times, sleeping 10 ms and idling each time, until the adapter's first item is a PartiesBeans with that name. After that it shows the dropdown and idles. It takes the latest ListPopupWindow from the application shadow, asserts the list view has children, clicks item 0, and asserts the field text equals the name. BackupTest's pickParty does the same polling and clicking but leaves out both assertions. So a backup test could click into an empty list, or end with the wrong party, and still carry on silently.

I want one version, and it should be the stricter one from TransactionsTest. It fails right at the pick when the dropdown has not laid out its rows or the selection does not stick. That is much easier to diagnose than a later failure on some unrelated amount or balance. The natural home is the package-private Screens class. It already holds shared helpers like row, rows, text, type and collect, and a tap helper for the party or company field. Screens also already imports PartiesBeans. It will need ListPopupWindow and KhataAutoComplete imports, and I should check it has idle, shadowOf and RuntimeEnvironment available. I'll call it pickParty, because BackupTest already uses that name and "pick" alone is vague next to the other Screens helpers.

Both test classes then drop their private helpers and statically import Screens.pickParty. I'll remove the imports that were only there for the old helpers: ListPopupWindow, KhataAutoComplete and PartiesBeans. ListView and PopupWindow may still be in use, so I'll leave those. TransactionsTest's calls to pick become pickParty. ReportsTest has a hand-built ACTION_DOWN touch followed by idle, which looks like it does what tap does. I'll swap it for tap, though I should confirm tap idles afterwards so the following pickPopup still finds the list.

The risk is BackupTest. It now picks up two assertions it never had. If its parties' filter results arrive late, or the popup has no children there, those tests will start failing where they used to pass. Running the backup and transaction suites should show whether the shared helper holds for every caller. Any failure there is a real problem that the weaker copy was hiding.